The season leaderboard's player rows have no way to follow a player. Tapping a row only hands the player to a click callback. Each row should show a Follow/Following button, except the owner's own pinned row, and a tap on the row itself should open the player's page. That lets people follow top players straight from the leaderboard.

Today SeasonPlayerRow takes an onClick lambda and makes the whole row clickable with it. The owner's pinned row passes an empty lambda just to satisfy the parameter. The row therefore has no follow action of its own, and row taps depend on whatever each caller wires in. I am turning the callback into a nullable onFollow. When it is non-null, the row shows a TextButton whose label is Following or Follow, depending on player.user?.isFollowed. The row tap always opens the player's page through TopPlayerClickAction.

A null callback is a better way to hide the button than a separate flag, because ownerRow can simply pass null instead of {}. The parameter rename has to run through every layer that passes it along: QuestComposables.seasonPlayerRow, SeasonPlayerRows, and this static f wrapper. The wrapper keeps its cast to the function type. Passing null straight through the wrapper's non-null Function1<*, *> parameter may still need a look. A test should check three things: the owner row shows no button, the label follows isFollowed, and clicking the button calls onFollow with the player.